DamageRewardHandler names Minecraft's item class by its full package path, net.minecraft.world.item.Item, over and over: in the duplicate-tracking set, in the item arrays for gear, food, blocks, utility and end rewards, and in a local variable. It also builds a shuffle source with a fully qualified java.util.Random. This makes the reward tables noisy and harder to scan next to the already-imported ItemStack and Items. I want the class cleaned up so these types are referred to by their short names, with no change to which rewards are given or how they are picked.

Right now the handler already imports ItemStack, Items, RandomSource and several java.util collections, but every reference to the item type itself spells out net.minecraft.world.item.Item. That covers the usedItems set, which compares rewards by item type so that different counts or enchantments still count as duplicates, and the arrays in createOPGear, randomFood, randomBlock, utilityItem and endItem, plus the item local in endItem. The enchantment shuffle also passes a new java.util.Random() to Collections.shuffle, fully qualified. Nothing calls for the long form. It is simply inconsistent with the imports just above.

The fix is to import net.minecraft.world.item.Item and java.util.Random and use the short names everywhere. I did consider the other route the code suggests, which is changing the enchantment shuffle to use the RandomSource other helpers take. That is a behaviour change, though, since it changes where the randomness comes from, and this task is only about readability. So I keep new Random() exactly as it is and just drop the package prefix. Likewise, I do not touch the known gap where only six categories are tried and a skipped duplicate leaves fewer than itemCount rewards. That is separate work.

The one thing to check is name clashes. Importing Item is fine only if nothing else in the file already imports or declares a type named Item. The imports in view include Enchantment and the effect classes, none of which are named Item. Random likewise must not clash with RandomSource, and it does not, since the names differ. Before finishing, I still need to look over the whole file for any remaining fully qualified uses I might miss. I also need to confirm that no wildcard import pulls in a different Item.

Since this is purely a naming cleanup, behaviour should be identical. A test, if there is one, should pin that down. Given a fixed RandomSource, each helper should return the same items and counts as before. The duplicate check should still treat two stacks of the same item as one, and endItem should still give rockets in eight and gold blocks in four. In practice a clean compile plus the existing behaviour is the main evidence.